In PreviewItemContent, the padding layer is not rebuilt when the container size changes. After a resize it keeps the layer computed for the old size, so the preview shows stale layout until something else changes. The layer should follow the current container size.

Inside the replace group, the remembered padding layer is recomputed only when transitioning, flagForLayer, verticalPadding or horizontalPadding differ from the last composition. If none of these changed, composer.rememberedValue() returns the cached layer. The layer's construction probably depends on containerSize, but containerSize is not one of the invalidation keys. So a resize with the same padding and flag leaves the cached layer in place, and that layer reflects the old size.

The fix is to add composer.changed(containerSize) to the layerInvalid chain. That keeps the existing remember pattern and its slot order. Recomputing the layer on every pass would also fix it, but it would give up the caching. The keys must stay in the same order across compositions. I still need to check that containerSize has value-based equality, so an unchanged size does not trigger a rebuild. A test should resize the container while padding and flag stay fixed, and assert that the layer is rebuilt for the new size. It should also assert that recomposing with the same size reuses the cached layer.